Image loading is split across two helpers, ImageLoader and ImageLoader2, and ImageLoader2 exposes several entry points (display, load, loadImage, displayImage) for the same job. Callers, such as the corpus author avatar, should go through ImageLoader's displayImage so there is one consistent image-loading path.

In this view holder, the author avatar is built with ImageOptions: circle crop, plus a placeholder and error drawable. It is then handed to ImageLoader2.displayImage together with the URL from ImageUrlUtils.formatAvatarUrl. Other callers use ImageLoader2 through display, load or loadImage. So two loaders and several near-identical method names serve one purpose, and that makes it unclear which one to call. I'm settling on ImageLoader.displayImage as the single entry point. Some feedback view holders already import ImageLoader beside ImageLoader2, so ImageLoader is already the established one. Here the arguments are context, view, URL and options, so I only need to swap the import and the class name.

Other files need the same swap. UserSignActivity, UserMarkFrameLayout and a few Kotlin view holders call load or display, and they move to displayImage too. The search special holder calls it without options, so ImageLoader needs to offer that overload, which is worth checking. I still need to confirm that ImageLoader.displayImage with ImageOptions honours circleCrop, placeholder and error the same way ImageLoader2 did. A test should show the avatar rendered as a circle, with the placeholder shown while loading and on failure.